The request message classes expose public static helpers, such as setSearch, setRegex and addAllNoteIds on FindAndReplaceTagRequest. Any caller can use them to change a message instance directly and skip its builder. Messages should be mutable only through their builders, as the instance setters already intend. These helpers should stop being part of the public surface across all the request classes.

FindAndReplaceTagRequest has private instance setters, and next to them it has public static wrappers: addAllNoteIds, setMatchCase, setRegex, setReplacement and setSearch. Each wrapper takes a request and forwards to the matching private setter. The wrappers are public, so code outside the class can mutate an instance that should behave as immutable once built. I plan to make these wrappers private. I am not deleting them, because the builder probably reaches the private setters through them. Making them private keeps that path and closes the outside one. The same pattern appears in FindAndReplaceRequest, NoteIdsAndTagsRequest, SearchRequest, SetDueDateRequest, RemoveNotesRequest, BuryOrSuspendCardsRequest and the nested Deck classes, so I am changing them together.

The builder is a nested class, so Java still lets it call private static members of the enclosing class. What I still need to check is whether anything outside these classes calls the static helpers directly. Any such caller has to move to the builder. A compile of the whole project is the real check here. A test should build each request through its builder and confirm the fields are set, which shows the builder path still works.